In UiUpdateTask, the fields that hold the pending-uninstall set and the uninstall session have the vague names `items` and `extra`. This makes the code in the run path hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today the constructor stores the `LinkedHashSet pending` argument in a field called `items` and the `UninstallSession session` argument in one called `extra`. The kind-0 branch of the run logic then casts `this.items` back to a LinkedHashSet and `this.extra` to an UninstallSession. A reader has to trace back to the constructor to learn what each generic field really is. The fields are public final Objects, so their names are the only hint. I'll rename them to `pending` and `session` to match the constructor parameters and the locals that receive the casts. The local variables in the run branch keep the same names, so I read the fields through `this.` to avoid shadowing confusion. Behaviour is unchanged: same types, same casts, same assignments.

I keep the fields typed as Object and keep the casts rather than giving them concrete types. Other `kind` values probably reuse these slots for other data, and retyping would need checks on every constructor. Because the fields are public, anything outside this class that reads `items` or `extra` would break. The whole project still needs a search for such uses. A compile is the main check. Any existing test of the uninstall-list refresh should still pass with the same pending count.